The standalone-server tests replace each server's shipped config with a synthetic one on a free port and log in as admin/secret. So they never check that the shipped configs and the shipped client credentials actually fit together. Tests should run the servers on their shipped configs, with each server's real shipped login, adding only the extra XML a test needs.

Today the test helper offers, among others, two things. writeServerConf builds a whole config from scratch: root element, PORT, TIMEOUT 30, an empty ALLOWIP, plus extra XML. call always logs in as admin/secret. Every server test overwrites the shipped archiveserver.xml, sessionserver.xml, pushserver.xml or searchserver.xml. Most also hand-set the client IP, port, username and password in the web conf. A mismatch between what is shipped on the server side and on the client side would go unnoticed.

I want the tests to start servers straight from the home and read the port from m_config.PORT. For that, call needs an overload taking user and password, with the old signature delegating to admin/secret. The push test still needs extra CLIENT2S XML, so I'll add addToConf. It inserts the extra text before the last closing tag of the existing file rather than rewriting the file. That keeps all shipped settings intact, assuming the file ends with its root close tag. The callers drop freePort for the server ports, writeServerConf and the setConf blocks and pass the shipped tmweb logins. ServerLines needs a settable login too. The tests should show that shipped credentials are accepted end to end.